The header binders and the config screen read strings through the old `AppHolder`, while the context that the application actually sets up lives in `AppContextHolder`. Having two holders for one thing is confusing and risks reading one that was never set. Everything, including the "contact us" header, should use the single application context holder.

Today `ContactUsHeaderBinder` looks up `tvGroupName` in the item view. If the view exists, it sets the text to the `contact_us` string fetched via `AppHolder.instance`. `AppContextHolder` is documented as being set by `LauncherApplication` before any activity is created, so it is the dependable source. Keeping a second holder alongside it means another lateinit that could be left uninitialised, which is probably why both exist in a muddled way. I could switch to `holder.itemView.context` instead. But the sibling keyboard binder states that header text deliberately comes from the application instance, so I keep that choice and only change which holder is used. The null guard for layouts without `tvGroupName` stays as it is.

This is one of several call sites. The keyboard header binder, the Twitter icon binder and `ConfigFragment` all switch as well. `ConfigFragment` calls a static-style `getString` on the holder, so `AppContextHolder` needs a matching convenience method. Whether `AppHolder` can then be deleted still needs a look across the project. A test should set `AppContextHolder.instance`, bind a layout that has `tvGroupName` and check that it shows the contact-us string. It should also bind a layout without that view and check that nothing throws.